BaseFragment and BaseCompatActivity each carry their own copy of the reflection logic that works out the ViewModel class from the generic type argument and fetches it from a provider. This duplication is a refactor hazard: a fix in one copy can miss the other. They should share a single implementation and keep their current behaviour.

Right now each base class has a private createViewModel. It reads javaClass.genericSuperclass as a ParameterizedType, takes the first actual type argument as Class<VM>, and calls get on ViewModelProviders.of(...). It returns null if either cast fails. The only real difference between the two copies is the provider: the fragment scopes to requireActivity(), and the activity scopes to itself. So I want one internal helper in the base package that takes the host and a ViewModelProvider. Passing the provider in keeps the scoping choice with each caller. The helper stays generic over VM : BaseViewModel. I don't want a shared abstract superclass, because Fragment and AppCompatActivity already fix the inheritance chain.

The lookup keeps reading the host's direct generic superclass. That means a subclass two levels below a parameterized base still gets null, as it does today, and I keep that behaviour. The DEPRECATION suppression moves onto onViewCreated and onCreate, since ViewModelProviders.of is still called there. The unchecked cast moves into the helper. A test should confirm that a subclass parameterized directly gets the right instance from the given provider, and that a host without a type argument gets null.